Several view classes carry misspelled or unclear local names: `desity` for the screen density in `MydhButton.setWidthfor` and `MyButton.setWidthfor`, plus vague names for button arrays, click listeners and the adapter's builder class. Rename them to clear, consistent names so the scaling code and its neighbours read correctly. Behaviour must not change.

In `MydhButton.setWidthfor`, the display density is read into a local named `desity`. It is then multiplied into `sx = (float)w/wid*desity`, which is passed to `matrix.postScale(sx, sx)` to scale the background bitmap. The typo makes a reader stop and wonder whether it means something other than density. `MyButton.setWidthfor` has the same typo. The fix is a plain rename to `density` in both places. The arithmetic and the scaling stay as they are, including the existing comment's example.

I'm keeping this to naming rather than pulling the shared scaling logic into a helper. That would be a behaviour-touching refactor, and this cleanup should be purely cosmetic. The same pass gives the other classes clearer names: `btns` for the two-button arrays in `EWebViewList` and `EWebViewReload`, `clickLeft`/`clickRight` in `EWebView`, and `builderClass` in `ItemViewAdapter`, including its Javadoc. These are all local variables, parameters or a private field, so callers are unaffected. A compile check is enough. Any existing scaling test should still produce the same `sx` for the same width, intrinsic width and density.